When the low-memory reclaim loop in MemoryManager throws, recoveryLock is never released. Later low-memory handling can then stall or be skipped. The lock must be released on every exit from the reclaim loop, including exceptions, so that memory recovery keeps working after a failure.

Right now run() acquires recoveryLock somewhere earlier and then loops while success holds and heapPool.isUsageThresholdExceeded() is true. Each pass calls reclaimer.hasPendingChanges(), logs exceptionNoPunableCache when nothing more can be reclaimed, and calls System.gc(). After the loop it releases recoveryLock. If anything in the loop throws, that release is skipped. This could be the reclaimer, the pool query, the logging, or an Error such as OutOfMemoryError, which is plausible exactly when memory is low. The lock then stays held, and later recovery attempts that need it probably block or give up.

I'll put the loop in a try and move the release into a finally block. The lock is then let go on every path, and the normal order is unchanged: release first, then counterSink.handleLowMemory with the usage captured before the loop. I'm not adding a catch, so exceptions still propagate as before. A sibling MemoryManager has the same shape with gcLock and should get the matching fix. A test should make the reclaimer throw and then assert that the lock can be acquired again.